The category presenter no longer compiles now that the model callback contract shared by Java and Kotlin models is being reworked. It needs to build against that contract while still loading categories, sorting them by position and reporting them to the view as before.

In `loadCategories`, the presenter passes the model an anonymous `object : MVPModelCallbacks<MutableList<CategoryEntity>>()`. That constructor call only works while `MVPModelCallbacks` is a class. The callback type is becoming an interface, and the model and `VipHomeModel` call sites are being tightened at the same time. So the supertype has to be written without parentheses. I could keep an abstract base just for this presenter, but that would split the contract across models for no gain. While I am here, `mSize` is taken through `categoryEntities?.size` even though the check above has already smart-cast the list to non-null. That makes `mSize` an `Int?` for no reason. Reading `.size` directly makes it a plain `Int`. The code after the declaration may still unwrap `mSize` and needs a look.

Behaviour must not move. A null or empty list still reports nothing to the view. The bubble sort stays stable, so entries with equal position keep their server order. A test should pin down that positions 3,1,2 come out as 1,2,3, and that a null or empty list produces no view call.